Several SDK classes carry plain getters that just return fields callers can already read directly, such as a call's from and to numbers, a local participant's id and a video track's room id. The maintainers want those redundant accessors gone to shrink the public surface, and the room and call tests must still compile and check the same values.

In the SDK, MilatroCall2 exposes fromNumber and toNumber as public fields and also wraps them in getFrom and getTo. LocalParticipant keeps userId beside a getId wrapper, and MilatroVideoTrack returns its field g through getRoomId. These getters are going away along with other unused accessors, so every test call to them would stop compiling. RoomsTest uses three of them: the local participant's id in the connect test, the track's room id in the publish test, and the caller and callee numbers in the call test. I will point those assertions at the fields themselves: userId, g, fromNumber and toNumber. The test can read them, so no new accessor is needed, and adding one would undo the point of the cleanup.

The expected values stay the same: "bob" for the participant, "r1" for the room, and "alice" and "bob" for the call ends. So the tests still check that joining, publishing and calling fill in the same state. The name g is unclear, but it holds the room id, so the assertion means the same thing. Other callers of the removed getters in the project probably need the same switch, and I still need to check them.